The entity getters in TokenReq (aaid, appId, projectId, subjectId) and NotificationSwitch's status normalize a stored String through a helper named FieldReader. That class name doesn't say what the helper does. The string normalization should live in the shared string utility under a name that states its behavior, so callers read clearly.

Today TokenReq returns aaid, appId, projectId and subjectId through FieldReader.readString, while packageName and scope come back as stored. NotificationSwitch does the same for its status getter. The behavior these call sites expect is probably null-to-empty conversion. That would fit the surrounding code, where the new key-file and cipher helpers already depend on StringUtils for string handling (toBytes). Keeping a separate FieldReader class with a vague readString name hides that intent. So I'm moving these callers to StringUtils.nullToEmpty. I'm not inlining a null check in each getter, because that would repeat logic the utility already owns.

The edit here is mechanical. I swap the import and the four getter calls, and I update the Javadoc that names which getters go through the helper, so it stays accurate. NotificationSwitch's comment and call change the same way. I still need to grep for any other FieldReader.readString users before removing FieldReader. I also need to confirm nullToEmpty gives back non-null values unchanged, which is what readString did. A test should check that each of the four getters returns "" for a null field and the exact value otherwise. It should also check that getPackageName and getScope still pass null through untouched.